The landscape navigation info layout still takes a full GPS status object to drive its GPS indicator. The GPS display elsewhere is moving to a simple signal-strength level, so this layout needs to accept that level to stay consistent and keep compiling.

Right now NaviInfoLayout_L exposes updateGpsStatus taking a GpsStatusInfo and passes it straight to mGPSView.updateGpsStatus. The GPS indicator view is probably being changed to work from a coarse signal level rather than the richer status info, so this pass-through has to take the same type. I'll switch the parameter to GpsSignalLevel and keep the method name, so callers only change the argument they build. I'm not adding a conversion inside this layout because it is only a relay, and the mapping belongs with whoever owns the GPS data. I'm also importing the app's R class, which the layout probably needs for resource lookups as things move around.

Other changes are needed too. mGPSView's updateGpsStatus must accept GpsSignalLevel, and every caller of this method has to be updated. That likely includes the other orientation layout and whatever sits on BaseNaviInfoLayout, which still need a look. A test should confirm that each signal level reaches the GPS view unchanged, and that the visibility toggle is unaffected.